The elective teacher test checks the sign-up record for student ST03 by grabbing the first electiveSignUps entry for that student. If ST03 has other sign-ups, the test may inspect the wrong one. It should verify exactly one record exists for ST03 in E01 and check its audit status.

Right now, after tapping "赵小刚" and "确定", the test calls store.first("electiveSignUps", "StudentId", "ST03"), asserts it is non-null, and then asserts that its ActivityId is "E01". That lookup keys only on the student, so if the seed data or an earlier step gives ST03 a sign-up for another activity, first may return that record. The test would then fail on the ActivityId check before it reads AuditStatus. It also cannot catch a duplicate sign-up being written for E01.

I'll use store.filter with a predicate on both ActivityId "E01" and StudentId "ST03", assert the result size is exactly 1, and take that element to check that AuditStatus is 2. The count check replaces assertNotNull, and it also catches duplicates. So the assertNotNull import becomes unused and goes away. The rest of the test stays as it is: the wait for "赵小刚" and the activity-class check.